When goods are released or edited, the requests still send the old parameter names, such as goods_avatar, banner, goods_classify, desc, spec and goods_id. The backend now expects different field names, so creating or updating goods does not work. The calls need to match the current API so merchants can publish and edit their goods again.

Today ReleaseGoodsActivity picks addGoodsAsync when id is -1 and editGoodsAsync otherwise. Both calls pass the form values under the old argument names: goods_avatar, banner, goods_classify, desc and spec, plus goods_id for an edit. The backend has renamed these fields. Those argument names are probably the request keys, so the server never receives the cover, images, category, content or spec under the names it reads. I am renaming the arguments to product_cover, goods_img, category_id, goods_content and goods_spec, and the edit call's goods_id becomes id. The local variables stay as they are, which keeps the change small. Values that keep their names, like goods_name, brand_id, keyword, unit and freight, are left alone.

This is one piece of a wider alignment with the API. The same kind of rename is needed in other calls, such as materialGoodsAsync, getBrandsAsync, killDetailAsync and getCommentListAsync. The API interface declarations must be renamed to match, or these calls will not compile. A test should check that the add and edit requests carry the new keys, and that the edit request sends the goods id as id.